Several classes in the timeline package guard their arguments with null checks made through an unclearly named helper, `ak.a`. A reader cannot tell what these checks do. They should read as standard, self-explanatory null checks. The behaviour and the "null …" messages should stay the same.

Today `AttachmentTypes.isImageAttachment` and `isVideoAttachment` call `ak.a(attachment, "null attachment")` before comparing `attachment.c()` against "image/jpeg" or "video/mp4". Sibling classes use the same helper in the same way: `MediaFileDeleter`, `CoverStatusUpdater`, `LocationTimelineAnnotator` and the lazy providers. In the constructors the return value is assigned, so the helper probably returns its argument. Because the name says nothing, these guards are hard to read. Guava's `Preconditions.checkNotNull(reference, message)` has the same shape and is widely recognised, so I'm switching to it rather than writing a local helper or inline `if` checks.

The swap has to happen across the whole package together, keeping each message string and the pass-through return value. After that, the `com.google.d.a.ak` import can be dropped from each file. Whether anything else still imports it needs a look. A test should pin down that a null attachment still throws with "null attachment", and that the exact-match MIME results are unchanged.